The image loader field carries a misleading name. In the design list fragment it is called dataHelper, in its adapter it is also dataHelper, and in the tools fragment it is helper. The tools adapter already calls it imageLoader. Readers have to check the declared type to learn that these fields only load thumbnails. We want one clear name for this collaborator everywhere, with no change in behaviour.

LearnDesignFragment builds an ImageLoader in onCreate from the activity and stores it in a field named dataHelper. In setupRecyclerView it hands that object to DesignAdapter's dataHelper field, and onDestroy and onDetach set it back to null. The adapter uses it only to load a thumbnail in onBindViewHolder, and only when the loader is non-null and the thumbnail string is non-empty. LearnToolsFragment does the same thing under the name helper. In populateList it also copies the field into a local of the same name, then assigns that local to toolsAdapter.imageLoader. Nothing is broken. The names just hide what the object is and differ across fragments that work the same way.

I'll rename everything to imageLoader, since LearnToolsAdapter already uses that name. That way only three declarations move and the fourth stays put. I'll remove the local copy in populateList instead of renaming it, because a local imageLoader would shadow the field and add nothing. Reading the field directly gives the same value. The null checks in the adapter and the nulling in the lifecycle methods keep their current logic.

These are public fields, so every reference has to follow. That means the two fragments, DesignAdapter, and anything else that reads dataHelper or helper. I still need to search the project for other users before compiling. No test is really needed. A compile, plus a quick check that design and tools thumbnails still load after the lists are set up, pins down that the wiring from fragment to adapter survived.